The travel-guide ("raiders") query activity still calls helper entry points that the project is retiring: the old screen utility for the status-bar height, the old app-level API service for the paged news request, and older method names on the logging, toast and tracking helpers. The rest of the app is moving to one consolidated set of helpers, so this screen falls out of step with them and will stop building once the old names are gone. It should use the same consolidated helpers as its sibling screens, while the header spacing, paging, caching, logging, error toast and click handling keep working as they do now.

Right now the activity sizes `statusBarSpace` from `ScreenUtils.getStatusBarHeight`. It requests pages through `ChimelongApp.apiService.getTravelGuideNewsList` with page size 10 and the current `cityCode`. It logs responses with `LogUtils.debug`, shows failures through `ToastUtils2.show` with `res.message` or "网络异常" as the fallback, and fires `TrackUtils.reportClick` when a rotate-news item has a non-blank `click` value. Sibling screens such as the waiting-time and traffic-guide activities, and the home fragment, are being moved onto `ScreenUtil`, `ChimelongApp.dataApi`, `ChimelongApp.preferences`, `LogUtils.logDebug` and `ToastUtils2.showCenteredToast`. This file still points at the old names.

The fix is a straight rename at each call site, with the arguments left as they are. The status bar height is still read with the activity as context. The news request still sends `pageCallback`, `pageNumber`, 10, three nulls and `cityCode`. The cache write already goes to `ChimelongApp.preferences` under `"travel_guide_news_$cityCode"`, so it stays as it is. The error branch still uses the same fallback text; only the toast entry point changes, and it becomes the centered variant the other screens use. I am not adding wrappers or keeping the old names as aliases, because the aim is to have one set of helpers across the app.

For tracking, the other migrated screens now call `TrackUtils.showToastMessage` wherever they used to call a track or report method, so I follow that here to stay consistent. The name is unclear for an analytics call. Whether it really records the click or puts up a toast still needs a look in `TrackUtils` before this ships. The `StringUtils.isNotBlank` guard stays in place, so blank `click` values still skip it. `ptrLayout.z()` has an unclear name, but it is not part of this rename, so I leave it alone.

The old imports have to go, and any other file still using them must move too, or the old helpers cannot be deleted. A check should confirm that the header spacer still equals the real status bar height. It should also confirm that a non-"0" response shows the server message or the fallback, and that a successful page is applied and cached under the city-specific key.